The carousel setup screen has no test covering the intro video. Picking a video, playing it and deleting it can all break without anyone noticing. The video flow should be covered as a whole: the chosen path is saved, tapping the thumbnail opens the player, and deleting the video clears the saved path and hides the delete control.

The existing tests in CarouselSetUpActivityTest cover album work, such as deleting an album on the server and in the local DB, but nothing checks the intro video. I want one Robolectric test that follows the user through the video flow. It logs in with TestSupport, grants READ_EXTERNAL_STORAGE on the shadow application, builds and sets up the activity, and waits until carouselSetUpAdapter is non-null so that loading is done. Then it clicks editVideo and feeds a file Uri through the existing pick helper. That helper is probably what the other tests use to deliver a picker result, and I still need to confirm it handles a video result the same way.

The test needs to pin down three things. After picking, EnquiryPreferences.getVideoPath returns exactly the picked path, and deleteVideo is VISIBLE. Clicking videoThumbnail starts an intent whose component is VideoPlayerActivity, which I read from getNextStartedActivity. Clicking deleteVideo empties the stored path to "" rather than null and sets deleteVideo to GONE. I should check how the activity and preferences actually clear the path, because the empty-string assertion depends on that. This only adds a test, so no production code needs to change.